The on-screen 2D canvas no longer fits the updated canvas handle contract, which now asks whether the surface can be drawn to through a function rather than a readiness property. The pixel-to-dp helper also changed form. The canvas should conform again, so the command context can check it before posting a frame.

Today `OnscreenCanvas2D` overrides an `isReady` property from its handle, computed as `holder.surface.isValid`. It also builds `logicSize` by passing `measuredWidth` and `measuredHeight` with `androidContext` into `pixels2dp`. The handle now declares `isAvailable()`, which the new `CanvasCommands.finish` calls before `canvas.flush()`. `pixels2dp` is now an extension on the pixel value. So this class has to implement `isAvailable()` and call the helper in its extension form. The conversion itself should not change.

I keep `isReady` as a plain property and have `isAvailable()` return it. Renaming it everywhere would touch more code, and other callers probably still read `isReady`, which I still need to check. The surface is invalid until it is created and again after it is destroyed, so `isAvailable()` reports false then and `finish` skips the flush. A test should check that `isAvailable()` always matches `holder.surface.isValid`, and that `finish` does not flush while the surface is invalid.